The deduction entity and its detail application module clutter their calls to `resolvEl` with redundant `.toString()` calls on values that are already `String`. The helper also stores its result in a temporary `msg` variable for no reason. The code should read cleanly, with no redundant conversions, while behaving exactly as before when it stamps user IDs and reads the service location.

`resolvEl` is declared to return a `String`. It evaluates the EL expression and already calls `toString()` on the result. Callers such as `create` and `doDML` in `EmpDedEOImpl`, and the `slocId` lookups in `HcmEmpDedDetailAMImpl`, still call `.toString()` again before handing the value to `Integer.parseInt`. That second conversion does nothing. Inside `resolvEl`, the result goes into `msg` only so it can be returned on the next line. I'll drop the extra `.toString()` at each call site and return the expression's value directly. Rewriting `resolvEl` to return `Object`, or adding an int-parsing variant, would touch every caller's types and is more than this cleanup needs.

Behaviour stays the same in every case. If the page-flow value is null, the `toString()` inside `resolvEl` still throws. Non-numeric text still makes `parseInt` throw `NumberFormatException`. The matching helper and callers in the application module change the same way so the two files stay consistent. Other callers of `resolvEl` that still call `.toString()` probably deserve a look too. There is no new behaviour for a test to pin down. An existing create or update test should still stamp `UsrIdCreate` and `UsrIdMod` with the parsed `GLBL_APP_USR`.